The hidden words dialog shows only its title and a Back button, so players get no hint of how many hidden words they still have to find. The dialog should display a "Remaining words: N" line between the title and Back. The test should expect that line.

At present `SoundDialogContentTest` opens the "norsario_hidden_words" route with `SoundDialogContent(it, sound, 0)` and asserts that the dialog's semantics texts are exactly "Hidden words" followed by "Back". The third argument, 0, is probably the remaining count, but nothing in the dialog shows it. The test only says that this is what the dialog renders today. Since only the test file changes, the dialog content probably already renders the count, or that rendering lands separately, and the expectation has to match the new order.

I'm changing the expected list to "Hidden words", "Remaining words: 0", "Back". That pins both the exact wording, including the colon and spacing, and the order between title and button. The check stays an exact list equality and not a contains check, so stray extra text would still fail. With 0 passed, the line reads "Remaining words: 0", so zero still gets shown and not hidden. Clicking Back should still navigate to "start", and that assertion stays as it is.